When I switch between boutique categories quickly, a slow response from an earlier request can arrive after the switch. It then shows the old category's data and saves it to the cache file of the new category. Each response should be cached under the category it was requested for. It should only be shown if that category is still selected.

Right now getNetworkJsonData fires an async GET on loadUrlPath, and the onSuccess callback reads the BoutiqueType field when it runs. If the user changes category while the request is in flight, BoutiqueType already holds the new value by then. So the response body is written to "cache_" + newType + ".txt", and listener.onSuccess pushes stale data into the current view. The cause is that the callback reads mutable fragment state late instead of what held at request time.

I'll capture BoutiqueType into a final local before issuing the request. I'll always cache under that captured type, since the data is still valid for it. I'll only call listener.onSuccess when the captured type still equals the current BoutiqueType. Cancelling the earlier request could work too, but whether CtrAsyncHttpResponse supports that still needs a look, and keeping the cache write is cheap. I'm leaving the failure path alone: a bad-JSON response still calls listener.onFailure whatever the category. A test should start a request, change BoutiqueType before the callback runs, and check three things: the listener is not called, the cache file uses the original type, and an unchanged type still delivers the data.